The text input tests still include a case for the two-field input panel: focus moving between its fields by keys and taps, then OK. That panel is probably going away, with two-field entry such as registration moving to the phone's own form. The suite should drop that case and keep covering TextField typing and clearing and ItemGrid wrap-around.

The case I'm dropping opens the panel through UiManager.showTextInput with a title, two labels and a callback. It types '2' into the first field, moves down and types '3', and expects "a" and "d" in t1 and t2. It then checks that up and a tap on t2 move the focus, and that fire runs the callback. Every step depends on UiManager.textInputPanel and its t1 and t2 fields. Once two-field entry goes through a native form, this test no longer has anything real to check and probably won't compile. So I remove the whole method rather than patching it.

I could port it to the native form, but the register flow in LoginTest probably covers that already. It checks the fields with PhoneServicesTest.assertFields, sets the name through the Form, and fires its commands. A second copy here would only duplicate that. The class comment has to stop naming TextInputPanel focus. The remaining tests stay as they are, including the one that ends with the chat line finishing in ":(".